The CSJ splash loader, SplashAd2, writes its log output through static helpers on its base loader class, AdLoader2, while the other loaders already log through the shared Logger utility. This scatters the log path across two places. If the base class's helpers behave differently from Logger or are retired, splash logs are left out or break. I want every log call in SplashAd2 to go through the shared Logger. The tags, messages and levels (info, debug, event) must stay the same. Ad loading, rendering, showing, clicking, closing and the click-eye flow must not change in any way.

Right now SplashAd2 logs through AdLoader2.logInfo, AdLoader2.logDebug and AdLoader2.logEvent. This happens in the CSJ load-fail and render-fail callbacks, on render success, and in onSplashAdShow, onSplashAdClick and onSplashAdClose, including each branch of the close type: 1; 2 or 4; and 3. It also happens in the show path, where the choice depends on useIcon, in the click-eye state check, and in the three click-eye listener callbacks: onSplashClickEyeClose, onSplashClickEyeClick and onSplashClickEyeReadyToShow. Each call passes a tag, which is either a getAdTagFor... result, logTag, TAG or null, plus a message built from StringDecoder.decode, sometimes with the close type appended.

Elsewhere in the codebase, logging already goes through Logger directly. BaseBiddingAdLoader calls Logger.log and RewardVideoBidAd calls Logger.logError. SplashAd2 is the odd one out because it reaches into a loader base class for something that is a cross-cutting utility. Coupling logging to the class hierarchy means a change to AdLoader2, such as dropping or reworking those static helpers, would break or silently change splash logging. Pointing the calls at Logger removes that dependency and gives one place to adjust log behaviour.

I will keep the change mechanical. I will swap the receiver from AdLoader2 to Logger and keep the method name. logInfo stays logInfo, logDebug stays logDebug and logEvent stays logEvent, and the tag and message arguments stay exactly as they are. I considered collapsing everything into a single Logger.log call, as BaseBiddingAdLoader uses. I am not doing that, because it would lose the level distinction. The show path deliberately uses debug when the icon is used and info otherwise, and the click-eye callbacks log as events. Preserving the levels keeps filtering and any event reporting behaving as before. Before switching, I still need to check that Logger actually exposes logInfo, logDebug and logEvent with a tag-then-message signature. RewardVideoBidAd's use of Logger.logError suggests the family exists, but I will confirm it and also check that SplashAd2 imports Logger.

There are two edge cases. First, several call sites pass a null tag: the click-eye state log uses logDebug(null, msg), and the non-icon branch uses logEvent(null, ...). Logger's methods must tolerate a null tag the way the AdLoader2 helpers did. The existing Logger.logError(null, ...) call in RewardVideoBidAd is a good sign, but I will still check logDebug and logEvent specifically. Second, the click-eye callbacks live in a nested listener that uses TAG. That reference does not change, only the logging receiver does. The debug-only Toast next to the click-eye state log is unaffected.

Other places may still call the AdLoader2 helpers. I will search for remaining AdLoader2.log* references and migrate them the same way. I will not remove the helpers themselves until nothing else depends on them.

For testing, I want a check that each SplashAd2 callback still emits a log at the same level and with the same tag as before. In particular, onSplashAdClose should log the close event with the type appended and then the type-specific line for 1, 2 or 4, and 3. The show path should log at debug when useIcon is true and at info otherwise. The null-tag calls should not throw. The callbacks' side effects must also stay the same: onAdShow, onAdClicked, onAdClosed, onSkipEnd and setReadyToShow.